The signing screen's orientation toggle and the seek-bar version check use bare numbers. These are the calls `setRequestedOrientation(0)` and `setRequestedOrientation(1)` and the test `SDK_INT >= 26`. A doc comment has to explain that 0 means landscape and 1 means portrait. Readers have to remember platform constant values to follow the code, and the magic numbers are easy to get wrong when edited. The code should say what it means by using the platform's named constants, with behaviour left exactly as it is today.

Right now `toggleOrientation` flips `landscapeMode`. On the landscape branch it calls `setRequestedOrientation(0)`, and on the portrait branch it calls `setRequestedOrientation(1)`. The Javadoc spends its first sentence explaining that 0 and 1 are the landscape and portrait constants. Separately, the setup code guards `ViewHelper.setMinToOne(sizeSeekBar)` with `Build.VERSION.SDK_INT >= 26`, and a nearby comment mentions API 26. Nothing is broken here; the issue is readability. The literals carry meaning that only a comment or memory supplies.

The fix is to swap each literal for the framework constant with the same value. The orientation calls use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The version check uses `Build.VERSION_CODES.O`. This means importing `android.content.pm.ActivityInfo`; `Build` is already in use. I'm choosing the platform constants rather than defining local ones in the class. The platform names are what other Android code reads, and they can't drift from the real values. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical.

Once the constants speak for themselves, the first sentence of the Javadoc becomes redundant, so I'll drop it. I'll keep the warning that leaving landscape clears all strokes and discards anything not saved through the confirm button, since that is still real behaviour worth flagging. The comment above the seek-bar check stays as written, because it explains why the guard exists. There is no new edge case to cover. A test only needs to show that toggling requests landscape, then portrait, as before. It should also show that `setMinToOne` still runs only from API 26 upward.